When an offline video's file is already missing from storage (for example, removed outside the app), deleting that video from the offline list leaves its thumbnail file behind. Deleting an offline video should remove both its video file and its thumbnail.

Right now handleDeleteVideo, once storage permission is granted, deletes the thumbnail only when FileHelper.deleteFileByAbsolutePath returns true for the video file. It then removes the database record either way. So if the video file is already gone, or its deletion fails, the record disappears but the thumbnail stays on disk, and nothing points to it any more. The old comment documents this gating on purpose, but it is the cause of the orphaned thumbnails.

I want to make the two deletions independent: try the video file, then try the thumbnail, then remove the record. Checking whether the video file exists first would still leave the failed-delete case unhandled, so an unconditional attempt is simpler. This relies on deleteFileByAbsolutePath tolerating a missing file without throwing, which I still need to check. The no-permission branch stays the same: it only requests permission. The comment gets updated to match. A test should cover a video whose file is already missing and confirm that its thumbnail and its database record are both removed.